The view binding classes for the map fragments look up their child views through `R.ViewIds.<name>`. Some of them also import `com.alnenor.activity.R.ViewIds` and use `ViewIds.<name>` directly. The standard Android view-id class is `R.id`. These bindings, including the AQI map binding, should resolve their ids the same way the rest of the Android toolchain expects. Right now they depend on a nonstandard nested name that may not match the generated resource class. All view lookups should use the ordinary resource ids, and no view should be looked up in a different order or by a different name.

In the AQI map binding's bind method, a labelled `missingId` block looks up each required child one at a time: aqiCard, aqiMapEntrance, aqiMapEntranceContent, btn_retry, errorGroup, errorTips, flCardContent, ivReLocate, lottie, lottieView, mapView, noNearLayout and others. Each lookup first stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block names the first missing view. Every id comes from `R.ViewIds`. That is not the nested class Android's resource generation normally produces for view ids, which is `R.id`. So these references probably don't resolve against the real R class, or they refer to something different from it. Neither is what a view binding should depend on.

The fix is a straight rename at each reference to `R.id.<same name>`. Everything else stays put: the field names, the declared types, the lookup order and the break-on-null structure. Order matters because it decides which missing view gets reported. I could add a `ViewIds` alias class, or keep a nested import and refer to bare names, but either keeps a nonstandard indirection alive. Writing `R.id` out in full also matches how the root-cast fields sit beside the lookups without needing any alias. Some names are easy to mangle while editing. `btn_retry` keeps its snake_case resource name even though its field is `btnRetry`. `lottie` and `lottieView` are two distinct ids, not one.

Other binding classes need the same treatment. The ride-weather and tide bindings import `com.alnenor.activity.R.ViewIds` and use bare `ViewIds.x`. Their import becomes a second `import com.alnenor.activity.R;`, which duplicates the existing one. Java accepts that, but it is worth tidying. The solve-fen full-screen and map-layout bindings use `R.ViewIds` directly, the same as this file. Further bindings probably follow one of these two patterns, so I should search the project for any `ViewIds` reference that remains and confirm that the ids, such as `aqiMapEntranceContent` and `noNearLayout`, exist as `R.id` entries in the layouts.

For verification, the project should compile with no leftover `ViewIds` symbol. A test that inflates each layout and calls `bind` should succeed when all views are present. When one required view is removed, the missing-view exception should name that view's resource entry, which checks that each id maps to the intended view.